When a coordinator logs in and opens a licence's details, the app treats them like a supervisor. The form is read-only except for the seller code, and saving is blocked when that code is already in use. Coordinators should be able to edit normally. The restricted form and the duplicate-code check should apply to supervisors and to anyone viewing a coordinator's own licence.

Today `LicencaDetalharActivity` bases both rules on the logged user, `usuarioLogado.getFantasyName()`. The rules are the read-only form built when a licence `l` is loaded, and the save-time rejection of an existing seller code after `checkVendedorCodigo()` sets `vendedorExists`. Either rule applies if the name equals "supervisor" or "coordenador". The coordinator half of each condition is wrong. It belongs to the licence being shown, not to whoever is logged in. I keep the supervisor test on `usuarioLogado`. I move the coordinator test to the licence itself: `l.getFantasyName()` where the form is set up, and the `licenca` field in the save handler. That field is probably the same licence loaded into the form, but I still need to confirm it. Both places must change together, or the form and the save path would disagree.

One edge case: `equalsIgnoreCase` is now called on the licence's fantasy name, so a licence whose name is null would probably throw. That needs a check. The existing test that logs in as "COORDENADOR" and expects a restricted form no longer describes intended behaviour, so it should log in as "SUPERVISOR" instead. A further test should show that a coordinator licence opens restricted for any user.